The shield screen's composable lambdas do not compile, so the app cannot be built, started or tested. The skip guards call a method on the package itself instead of on the composer type. The equality check behind the day label, and the stability constant read in one branch, also do not resolve. I want this file to build again. When the app starts and the service connects, the main screen should render. Its day label should read "TODAY" when the selected day is today, and the day key otherwise. Until that works, nothing in the app can be exercised.

Each branch of ShieldContentLambda starts with the same restart guard. It takes changed & 1 and compares changed & 3 with 2; the third branch writes 1 & changed. When the guard fails, nothing is emitted and composer.U() runs instead. Right now every one of these guards is written as com.example.tapout.R(...). That names the package, which is also where the resource class R lives, so it is not a method the compiler can find. The fix is to call the guard on the composer type, bk.R, with the same two arguments. The masks and comparisons must stay exactly as they are, because they decide whether the body is skipped. SwitchDefaults has the same broken call and needs the same fix.

The label for the selected day uses g50.l to test for equality. Other places that only need a null-aware equals, such as TextAlignmentDefaults, JobCancellationException.equals, BufferedFlow and SwitchDefaults, are moving to a single ObjectChecks.areEqual. I'll use that here too, so every null-aware equality check in the codebase calls that one helper. The label logic stays the same: "TODAY" when the selected value equals today, otherwise the value itself.

In the branch with the selected state, the local noFlags reads SerenityShieldService.NO_FLAGS. That constant needs to come from SerenityShieldService.STABILITY instead. I'll keep the local name so the code that follows doesn't change. What STABILITY holds on the service side still needs a look, so the value matches what this call site expects.

Edge cases: the primary-state null check, the selected-state null branch and the remembered h8 instance are all untouched. Only the guard calls and the noFlags constant change there. Other files that still call g50 methods, such as BufferedFlow's use of g50.y, are outside this job. A Robolectric test should set up the application, MainActivity and SerenityShieldService, and call onServiceConnected. It should then walk the decor view's TextViews and assert that "TODAY" appears. That checks both that the build succeeds and that the label compares the two strings correctly on a real start.